The account-binding model, along with its sibling models for login, third-party binding, logout and articles, gets its API service through an unclearly named static call, `d.a()`, which is then cast to `ApiService`. It wraps each request in an opaque helper, `k_2.d`, and returns an unclearly named stream type, `l`. Nobody can tell from reading it which threads the requests run on. The models should return standard RxJava Observables, get the service from the app's component, and state their scheduling openly.

Today `sendBindSmsCode` and `bindAccount` call `d.a()`, which comes from an import under `androidx.activity.result`. They cast the result to `ApiService` and hand the API call to `k_2.d`, which comes from an import under `androidx.recyclerview.widget`. The return type is `l` from `u7.l`. None of these names tells you anything, and the cast throws ClassCastException if `d.a()` returns anything other than an ApiService. I'll get the service with `AppComponent.getInstance().getApiService()`, which is typed and needs no cast. I'll return `io.reactivex.Observable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I'm assuming that is what `k_2.d` did, since this pattern is the usual one, but I still need to check that, so threading doesn't shift under the presenters. Both methods keep passing their arguments through unchanged.

The same swap goes into ThirdBindModel, LoginModel, AdFindNewModel and LogoutModel so they all stay consistent. The contract interfaces, such as AccountBindContract$Model, have to declare Observable return types as well, or the overrides won't compile. Every presenter that subscribes to these models needs a look for its imports and generic types. LoginModel's raw `getCaptcha` becomes `queryDeviceList`, so its callers and the contract need renaming too. A test should pin down that each method delegates to the matching ApiService method with the exact arguments, and that emissions arrive on the main-thread scheduler. Overriding the schedulers through RxAndroidPlugins and RxJavaPlugins makes that checkable.